The Halloween promotion store screen is out of step with the shared store library that the other store screens use. It still refers to an older product-details type, the older promotion adapter with its callback, the listener as a class to extend, and a `state` field on loaded resources. It probably no longer builds against the current base activity. I want this screen to use the same SKU item type, auto-scroll adapter and resource API as the Christmas, Event and Hints stores. Prices, auto-scrolling and the paged list should behave as before.

Right now `HalloweenPromotionStoreActivity` builds its `promotionListener` as an anonymous subclass of `BaseHintRewardActivity.SkuListener()`. It receives a `HashMap<String, ProductDetails>`. It creates a `PromotionAdapter` whose `callback.onLoaded()` starts `AutoScrollRecyclerView`. Its paged-list observer switches on `resource.state`. The sibling store activities are being moved onto a single price type, `SkuItem`. There, `SkuListener` is implemented as an interface (`object : SkuListener` with no constructor call), and the auto-scroll list uses `AutoScrollPaintingAdapter` with a `listener` and `onListLoaded()`. This screen is the odd one out. Once the base activity hands the listener a map of `SkuItem`, these signatures stop matching.

I'll keep the fix to renames and signature changes. The listener's loop body can stay as it is. Each known SKU id still writes its own views and unknown ids are still ignored. I'm leaving the existing comment about key collisions alone and not touching that behaviour here. The only edit to the listener is its declaration: it drops the constructor parentheses and takes `HashMap<String, SkuItem>`. I could keep a small local adapter around `PromotionAdapter`, but `AutoScrollPaintingAdapter` already has the same "start scrolling once the list is loaded" hook, so I'll switch to it. Scrolling still starts only from `onListLoaded`, not at binding time.

In the paged-list observer only the field name changes, to `resource.status`. It still matches `LoadState.SUCCESS`, and it still uses the data only when the paged list is non-null. Loading and error states still leave the current list in place. I also need to confirm that whatever in the listener body reads the price still resolves on `SkuItem`. Elsewhere `formattedPrice` becomes a property, so any method-style calls in the unchanged part of this file probably need a look.

A test should show three things. A map of `SkuItem` keyed by the known ids sets the matching price views. `AutoScrollRecyclerView.start` runs only after the adapter reports `onListLoaded`. The observer submits the list only for a successful, non-null result.